The listener callback that EyeProtectLayer sends to FloatIconLayer and SearchActivity is named and documented as an "eye protect" on/off event. What it really reports is whether the soft keyboard is up, judged by the layer becoming shorter than the screen. The misleading name and comments make the icon-moving and search-submit behaviour hard to follow. The callback and its comments should say what it actually means.

EyeProtectLayer already tracks a layout-height drop in its onLayoutChange listener. It keeps the result in a field named navBarVisible, computed by checkNavBarVisible, and hands it to every EyeProtectListener through onEyeProtectChanged. In FloatIconLayer the handler's moving branch runs when the flag is true. If the icon's bottom (windowParams.y plus windowParams.height) is not above the screen height minus getChangeAmount(), the icon moves to 30% of the screen height, and savedY holds the earlier y to restore later. In SearchActivity the false case submits whatever is typed. Both uses only make sense as "keyboard shown" and "keyboard hidden", so the eye-protect and navigation-bar naming is simply wrong. I am renaming rather than adding a separate keyboard listener because the detection and the fan-out are already correct. Only the vocabulary is misleading.

The interface method becomes onKeyboardChanged(boolean shown). Every implementer has to change at the same time or it will not compile. That means FloatIconLayer, SearchActivity, and any other EyeProtectListener implementer I find in the project. The class Javadoc, the savedY comment and the inline example in FloatIconLayer switch from eye protect to the keyboard. Behaviour must stay identical: the same comparison against getChangeAmount(), the same log line, the same restore path. A test should confirm that a height drop still fires the callback with true, and that restoring the height fires it with false exactly once. It should also check that the icon still moves only when its bottom lands in the bottom strip.